The right-hand drawer adapter has unclear names. A field called row1 tracks the currently highlighted drawer row, and getView's recycled-view parameter is named n. A reader can't tell what either one is for. Rename them descriptively, matching the left drawer adapter, so the two adapters read the same way and are easier to maintain.

In CustomDrawerAdapterRight, the field row1 is meant to remember which drawer row is currently highlighted. The sibling CustomDrawerAdapter uses its own row1 the same way: its click listeners reset the previous row to a transparent background and then color the tapped row. In both adapters, getView names its second parameter n, which is Android's recycled convert view. The names say nothing about purpose, so I'm renaming the field to highlightedRow and the parameter to convertView in both adapters. That keeps the two drawers consistent.

This is a pure rename with no behavior change. I still need to check the rest of the right adapter's body for any remaining uses of row1 or n, since any missed reference breaks compilation. In the left adapter, every listener that touches the field has to be updated, and the comment that mentions it needs rewording. No new test is needed beyond confirming the build and that drawer highlighting still works.